UserEventMapper sends BusinessInfosLoaded (kind 3) and PaymentInfosLoaded (default kind) with the empty list taken from an unclear reference, U9.y_2.a. Readers of the mapper cannot tell what these events carry. The events should plainly carry Kotlin's standard empty list, and the class comment should say so, so the intent is obvious.

Today the mapper picks its action by kind. Kind 3 sends BusinessInfosLoaded and the default branch sends PaymentInfosLoaded. Both pass U9.y_2.a as the payload and ignore currentInfo. The class comment names the same reference. Nothing in the call says what that value is, so anyone reading it has to look it up. What it holds is an empty list. I want to pass kotlin.collections.CollectionsKt.emptyList() directly, fully qualified. That way the Java file needs no new import and the meaning is plain where the event is built. Writing new ArrayList() would also be empty, but it allocates a mutable list on every call, while emptyList() returns the shared immutable empty instance.

I will update the class comment in the same step so it stops naming the old reference. The other branches, including kinds 2 and 4 that cast currentInfo to a list, stay as they are. A test should check two things: that kinds 3 and, say, 5 each send their event with an empty list, and that they ignore the input. Other users of U9.y_2.a still need a look before it can go.